The SdkConfig fields have names that don't match their contents. The customer service phone number lives in a field called `platform`, and the QQ contact lives in `region`. This makes code like the customer service line in BaseFragment hard to read and easy to get wrong. The fields should be named for what they actually hold.

Here, BaseFragment fills `customerServicePhoneView` from `SdkConfig.platform`. It blanks the text when that value is empty and otherwise formats the `customer_service_phone` string with it. In InitActivity, `platform` is assigned from `getLinkTel()`, so it really holds the service phone number. The old name hides that. Other fields have the same problem: `region` holds the QQ link, `appKey` holds the device ID, and `errorMessage` holds the Android ID. I'm renaming them all to match their sources, so this one becomes `linkTel`. I'm not adding comments to explain the old names, because the confusion would stay.

The behaviour here doesn't change. The empty check and the format call now read `linkTel` instead of `platform`. Every reader and writer has to move together, including the login presenters, ForgetPwdFragment and WebPayActivity. A stray old reference would probably fail to compile, so the build itself catches gaps. A test should check two things: an empty phone value leaves the view blank, and a non-empty one is formatted into the text.